The splash code asks AdManager for the splash interstitial through a method named getSplashAdType, but what it returns is an AdConfig2 placement. That name misleads readers. The splash path should use a name that says it resolves a placement, with no change in behaviour.

In SplashCallback, the non-open-with branch sets splashConfig from AdManager.getSplashAdType(ApplicationClass.isFirstSession). A null result means no splash ad is shown. The SplashInterstitial debug log also calls it, to report whether a config exists for the first-session flag. The method returns an AdConfig2, so "AdType" is the wrong word. Around the same time, other call sites move to clearer names: NativeAdBindingTask now uses loadedAd, providerId, the real NativeAd getters such as getBody and getHeadline, and the ad view's registerNativeAd. I want the splash lookup to follow that pattern, so I am renaming it to getSplashPlacement.

This is a rename only. The arguments, the null check, and the open-with branch that picks its own interstitial stay as they are. AdManager's declaration changes in its own file. I still need to check for other callers of getSplashAdType so nothing is left calling the old name. A test can confirm that first and later sessions return the same placement or null as before.